The grid item decoration's span-count helper has an awkward name with a stray "2" suffix, and its local variable is misspelled as "spanCout". Both make the class harder to read and search. The helper should have a plain, correctly spelled name with a correctly spelled variable, and offset calculation must behave exactly as it does now.

Inside GridItemLayoutDecoration, the private helper getSpanCount2 reads the RecyclerView's layout manager. It returns the span count for a GridLayoutManager or a StaggeredGridLayoutManager, and -1 for anything else. The "2" suffix suggests there is an alternative version, which could confuse a reader. The local spanCout is just a typo. I'll rename the method to getSpanCount and the variable to spanCount. The logic and the existing comment about the -1 fallback stay as they are. This is a naming cleanup only. The -1 path, where the last-row and last-column checks return false so every item gets right and bottom offsets, does not change.

The helper is private, so its call sites are all in this class. getItemOffsets calls it, and I'll update that call. Other private helpers, such as the last-row and last-column checks, may call it too, so I need to search the class for every getSpanCount2 reference before compiling. Nothing here adds behaviour, so a test only needs to confirm that offsets for grid, staggered and linear managers come out the same as before.